On an exercise that has no series yet, such as "Bicicleta estática", tapping the add button should create the first serie, and today it does not. Before any series have loaded, the presenter fails when asked for the current serie. Saving results can also report on the wrong phase, because one path reads stored state instead of the phase it was given. Adding a first serie should work, and feedback should always describe the phase being handled.

Right now getCurrentSeries only checks that seriesItems is not null and then casts its last element to EditSeries. When the list is empty, that get throws. When the last element is the header row, which is the situation before any series have loaded, the cast fails. Either way a new serie can't be started on an exercise that has none. I'll add two guards: the list must be non-empty, and its last element must be an instance of EditSeries. Any other case falls through to the existing `return new EditSeries()`. I'm choosing this over catching the exception, because catching would hide real problems. Callers keep the same contract, since they already got a fresh EditSeries when the list was null.

In the other place, the non-circuit branch of the result handling reads this.phase, while the circuit branch reads the phase parameter. this.phase depends on showPhaseSession having already run, so it can be stale or unset. I'll make that branch use the parameter too, so the type-5/7, type-6 and default messages reflect the phase actually passed in. A test should open an exercise without series, touch ic_add, and assert that exactly one serie exists afterward.